The activities, the adapter and the tests look up layouts and views through the hand-maintained constant holders app.web.LayoutIds and app.web.ResourceIds, not through the generated R class. That is a second mapping to keep in step with the XML. Every screen should reference its layout and view IDs directly through R.

WebViewActivity inflates LayoutIds.activityWebView and finds its WebView through ResourceIds.webViewContent. Both come from the app.web holder classes. Those holders duplicate what the build already generates, and if a layout or ID is renamed they can drift out of step without the compiler noticing. WebActivity, HistoryListActivity, PersonalActivity and ItemAdapter use the same pattern, and so do the Robolectric tests. I want R.layout and R.id everywhere, following the snake_case names in the XML, so activity_web_view and web_view_content here.

The swap is mechanical per file. I drop the two imports and reference R directly, and the activity's behaviour should stay the same. The holders themselves probably need removing or checking once nothing uses them. The tests in the same package move to R.id as well, so WebActivitiesTest still confirms that web_view_content holds a WebView that loaded the url extra with JavaScript on.